Tapping the rate button crashes the app on a device that has neither a Play Store app nor a browser. The market link fails, and then the web fallback fails too. The tap should simply do nothing when no app can open the store page.

In the positive-button branch of RatingDialogListener, I try the market:// URI first and catch ActivityNotFoundException. Then I start a second intent for the Play web page. That second startActivity is not guarded, so on a device with no handler for either URI the exception escapes onClick and crashes the app. The sensible fallback is to give up quietly, so I wrap the web intent in its own try and catch only ActivityNotFoundException. I don't want to broaden it to a catch of Exception, because other failures should still surface. The break stays where it is.

The same pattern appears in ReviewDialogListener and in the lambda in RatingPrompt. In RatingPrompt a throw there also skips the SharedPreferences flags that stop the prompt from coming back. Those need the same guard. A test should resolve no activities for either URI, click BUTTON_POSITIVE, and assert that nothing throws.